The lesson screen only shows a lesson's sentences, lights up the one being heard, and plays the audio. A learner has no way to read the sentences aloud and get them scored from there, and no way to see how others ranked on the same lesson. I want the lesson screen to have three switchable pages: the text as it is today, a page for reading and scoring the sentences, and the lesson's speaking ranking. All three should follow the lesson when the player moves on to another one, and the audio should keep playing meanwhile.

Right now `LessonActivity` binds to `MediaService` and loads the sentences in `showLesson()` through `LessonSenDao`, keyed by the lesson id padded to three digits. It listens for `FLAG_SWITCH_DATA` so it can swap in the service's current lesson. The reading-and-scoring page (`LessonAudioEvaluteFragment`) and the speaking ranking (`RankFragment.newInstanceForScore`) already exist as fragments. So the job is to host them next to the sentence list and keep them in step with the lesson.

I'll put a `TabLayout` (`lesson_tabs`) above a container (`lesson_pages`). I'll create both fragments once in `onCreate` and add them hidden in a single `commitNow()`, so they exist before the tabs or the receiver can touch them. The sentence list stays the activity's own view (`lesson_sentences`), and page 0 just makes it visible while hiding both fragments. A ViewPager would force the text page into a fragment too and would recreate pages as I swipe; show and hide keeps each page's state while the audio goes on. TabLayout selects the first tab it is given before my listener is attached, so the screen opens on the text with both fragments hidden.

Lifecycle is the subtle part. A hidden fragment would still be resumed, so I cap each one with `setMaxLifecycle`. The page on screen gets RESUMED and the others stay at STARTED. That way the ranking is fetched again every time its tab is shown, and the reading page only resumes while it is visible. I also call `setUserVisibleHint` on the reading fragment, since it probably uses that to stop playback or recording when the user leaves it. That needs a look.

When the service moves to another lesson, I can't safely call `setArguments` on fragments that are already added. Instead I build a fresh instance's arguments and `putAll` them into the existing bundles, then call each fragment's `switchData()`. The evaluation page needs the lesson title, the padded id and the source as an int. The ranking needs the raw lesson id and source. The padding is shared with `showLesson()`, so it moves into a small `paddedId()` helper. `Integer.parseInt` on the source assumes it is numeric, as it already does for the lesson id.

The reading page asks for the recording permission and shows an explanation while asking. The result lands on the activity, so I forward request codes 2000 and 2100 to `evalute.cancelAlert()`. I'll need to confirm those are the codes the fragment uses. Beyond this class, the layout needs the tabs, the container and the id on the sentence list. It also needs the three tab title strings, and the fragments and their adapters (the evaluation adapter, the ranking adapter and its view) have to be in place.

A Robolectric test should open a lesson, select tab 1, and grant RECORD_AUDIO. It should then read one sentence and check that merging is refused with "至少读两句方可进行合成!". After reading a second sentence, it should check that merging succeeds, publishing reports "发布排行榜成功！获取5积分", sharing offers platforms, and the ranking tab then shows the entry. Further checks worth pinning down are that the sentence list is hidden off page 0, and that a lesson switch from the service reaches both pages.